The shared list that holds our in-house (custom) ad entries is called `videoItems`. It has nothing to do with videos. Every place that builds a custom interstitial reads it as a list of custom ad records: icon, app name, description, big image and action text. The name misleads anyone reading the ad fallback code in the download, favorite, status and category screens, and it invites mixing it up with real video lists. Please give this list a name that says what it holds, everywhere it is used. The ad behaviour should stay exactly as it is.

In this click listener, the last ad fallback runs after the loaded interstitial and the Unity placement have both been passed over. It checks that `AppData.videoItems` is non-null and that `AppData.adsEnabledFlag` equals "true" ignoring case. It then checks that `customAdsLayout` on the `Download_Activity_P` host exists and that the list is not empty. If all of that holds, it resets `AppData.pageIndex` to 0 and picks one random index with `RandomUtil.nextInRange`. It inflates `my_interstitial_ad` and fills the icon, name, description, big image and install button from the `CustomadsColumname` entry at that index. Every element is cast to `CustomadsColumname`, so the list is plainly a list of custom ads. The name `videoItems` is simply wrong, and the comment above the fallback repeats the wrong name.

I want to rename the field in `AppData` to `customAdItems` and update every reader. I could keep `videoItems` as an alias, or add a getter with a better name and leave the field alone. Either way two names would point at one list, and the misleading one would stay around for the next reader. A straight rename is mechanical, and the compiler will flag any reader I miss. So I'd rather do it in one pass than carry a compatibility layer for a field that is internal to the app.

The rename reaches beyond this listener. `FavoriteClickListener`, `ClickHandler` in the status screen and `CategoryAdController` repeat the same custom-ad block, with the same null and empty checks and the same single random index. Each one needs its condition, its index computation, all its `get(...)` calls and its explanatory comments moved to the new name. The declaration in `AppData` changes too. Wherever the list gets populated also needs a look, probably when the ad configuration is fetched. Any other reader I find should follow, so that no comment or code path still says `videoItems`.

Behaviour must not change, so I'll keep every check exactly as written. That covers the null test before the case-insensitive flag comparison, the non-empty test that guards the `size() - 1` upper bound passed to `nextInRange`, and the single index shared across all fields so they describe one ad. A null `adsEnabledFlag` still throws inside the surrounding try, as before. The install button keeps getting the same index passed into its click handler. I'm only swapping identifiers, so the order of preference between interstitial, Unity and custom ad stays the same, and so does each `pageIndex` reset.

Beyond a clean build, a useful test seeds the renamed list with a couple of distinct `CustomadsColumname` entries and enables the flag. It then triggers the fallback with no interstitial and no Unity ad ready, and asserts that the inflated card's name, description and button text all come from one entry. It should also assert that `customAdsLayout` ends up holding exactly that card. Two more cases pin down the skip paths: an empty list and a null list should each leave the layout untouched. Running the same scenario in the favorite, status and category paths would catch a reader that was missed or renamed inconsistently.